The multi-grid collage screen can lay out a grid of 1, 5 or 6 cells, but the split and pile grid layouts only handle 2 to 4 cells. With one photo, or with five or six in the tray, the grid is sized to a cell count the layouts cannot draw. The grid should always use between 2 and 4 cells. The tray should still hold six photos, and the auto collage should keep laying out all of them.

Right now THUMB_DRAW_TOTAL_NUL is 6, the same as THUMB_VIEW_TOTAL_NUM. The grid's cell count comes from clamping the tray size between 1 and THUMB_DRAW_TOTAL_NUL, and that count goes to mGridView.setDrawGridCount. getCheckGridImgEmpty walks the same range over mDataAdapter.getDrawItems(). Because of this, a single photo asks for a one-cell grid and five or six photos ask for five or six cells. The split and pile grids only lay out 2 to 4 cells, so both bounds are wrong. I'll lower THUMB_DRAW_TOTAL_NUL to 4 and raise the lower clamp from 1 to 2 in both places. The tray cap stays at 6 through THUMB_VIEW_TOTAL_NUM, because the auto collage uses every tray photo. Keeping the two constants apart is the point of this change, and I'll update the doc comments to say so.

With a single photo, the grid now has two cells, so getCheckGridImgEmpty reports an empty cell. That is probably right, since the user should fill it. I still need to check that getDrawItems returns an array of at least 4 entries, or the index into items could go out of bounds. Other uses of THUMB_DRAW_TOTAL_NUL in the project need a look too, for example array sizing, loadCells, and the cell editors. A test should check that tray sizes 0, 1, 4, 5 and 6 give grid counts 2, 2, 4, 4 and 4, and that the tray still takes six photos.